The My Portfolio screen is hard to read and maintain. Its setup calls the support action bar, the fragment's menu flag, the pager adapter's base class, the fragment manager and the tab listener through short names whose meaning is unclear. Those names do not match the public AppCompat, Fragment and Material APIs, and they depend on an odd `h.n.b` import. The screen should be written against the standard library APIs so it builds and reads cleanly. Its behaviour must stay the same: the same toolbar, menu, tabs and paging, and the same summary-tab events.

Right now `MyPortfolioFragment` sets its toolbar as the support action bar and then calls `actionbar?.m(false)` and `C0(true)`. It builds `PortfolioPagerAdapter(k())`, and that adapter extends `h0`, imported from `h.n.b.h0`. The tab listener is an anonymous `TabLayout.d` that overrides `a`, `b` and `c`. None of these names say what they do. From the context I can read them as: hide the up button, turn on the options menu, supply a fragment manager, extend a fragment pager adapter, and handle select, unselect and reselect. I'll confirm each against the library before relying on it.

The fix is to call the real APIs. That means `setDisplayHomeAsUpEnabled(false)` and `setHasOptionsMenu(true)`, making `FragmentPagerAdapter(fm)` the base class, and using `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `h0` import then goes away and `FragmentPagerAdapter` is imported. I'm keeping the single-argument `FragmentPagerAdapter` constructor rather than moving to `ViewPager2` or the behaviour-flag constructor. Either of those would change how page lifecycles work, and the goal here is to keep behaviour as it is.

For the fragment manager, I'm passing `childFragmentManager`. The summary page and the other pages live inside this fragment's `ViewPager`, so they belong in the child manager and not the activity's. If `k()` resolved to some other manager, this is the point where page behaviour could change. Worth checking that pages still survive rotation and being restored from the back stack.

In the listener, the select callback only records `currentTabPosition`. The reselect callback also posts `MessageMyPortAtSummary`: true when the position is 0, false otherwise. The unselect callback is empty. The comment above that branch says "selected", but the code sits in the reselect handler, so I'll change the comment to "reselected" to match. I'm not changing when the event fires.

Other files probably need the same treatment. The hosting `MainActivity` also uses short base types and interfaces, for example `f_2` and `b.f.a.d.a.d.b_2`. It is moving to `AppCompatActivity`, `InstallStateUpdatedListener` and the Play update and Firebase types. Any shared adapter or listener code probably needs a look as well.

A test should pin down the event behaviour and the toolbar setup. Reselecting tab 0 should post `MessageMyPortAtSummary(true)` and reselecting any other tab should post false. Selecting a tab should only update `currentTabPosition` and post nothing. The toolbar title should come from `title_my_portfolio`, there should be no up arrow, and the options menu should be present. The pager should expose the pages added through `addFragment`, with titles parallel to them.